The player's money accessors are misnamed. The value called "total won" is really the chips the player has already put in during the current betting round, and "total bet" is really the player's cash. The seat index is called "stack". Callers and comments read wrong, which makes bet maths hard to trust. The names should say what the values mean, with no change in behaviour.

In the game canvas, the player's getTotalWon value is used in three places. When the amount screen is confirmed, it is subtracted from the slider value before the action event is posted. It is added to each quick-bet raise amount to build the button labels. In the key handler, it is added to the amount given to betScreen. All three treat it as the amount the player already has in front of them this round. In the table code, setTotalWon is fed from the packet's bet field and setTotalBet from its cash field. So the names are simply wrong, and "total won" makes these sums look like a payout calculation.

I'll rename the fields and accessors to match what they hold: bet and cash, and the seat index as seat. Every caller changes with them, including the renderer, the raise screen, the table and this canvas. I'd rather do a straight rename than keep the old getters as aliases, because aliases would leave the misleading names in use. Comments that name the getter need the new name. The arithmetic, and the status and max-bet test shared by the button builder and onKey, stay exactly as they are. A test should pin down that the posted amount still equals the slider value minus the player's bet. It should also check that the quick-bet labels still show the raise amount plus the bet.